The router configuration screen uses the raw number 262914 for the "router configuration finished" message, both when it registers with the device manager and when it checks incoming messages. Nobody reading the code can tell what event it means, and the literal could drift from the SDK's own definition. Both places should refer to the SDK's named message ID.

Right now RouterCfgActivity calls devMgr.register(262914, this) in its setup code, and msgArrival compares msgType against the same 262914 before reading the result, where Integer 0 means success, and updating the UI on the main thread. Both places rely on a bare number with no explanation. The SDK's GlobalMsgID class probably already defines this value as DEVICE_ROUTER_CFG_FINISH. I'll confirm that the constant exists and equals 262914. If it does, behaviour stays the same and only readability improves.

I could add a private static final field in the activity, but that would just restate a value the SDK already owns. Referencing GlobalMsgID directly ties the registration and the check to one definition, so they can't fall out of step. The only other edit is the new import. A test should check that the activity registers for and reacts to DEVICE_ROUTER_CFG_FINISH, and that data equal to 0 is still treated as success.